After a folder is renamed, the call that moves its items' rows to the new folder only reports success or failure. Callers cannot tell where the items now live without rebuilding the paths themselves. They need the moved items' new paths back.

Today updateImagesAlbum returns false when the image list or group is null or the group has no album path. Otherwise it runs a transaction that updates each "image" row matched by its old _data path, setting the bucket id and name. It returns true once the transaction is marked successful. The loop probably already sets each ImageEntity to its new path before the row update, since the old path is kept separately. That makes image.getPath() after the update the value a caller wants. I'll have the method return a List<String> of those paths, collected in loop order.

Guard failures give back an empty list, not null, so callers can iterate without checks. The downside is that "nothing valid to move" and "no items" then look the same, which seems fine for callers that only refresh paths. The return moves after the finally, so an exception still propagates as before. Every caller that used the boolean still needs a look, probably switching to an emptiness check. A test should check that new paths come back in input order, and that a null group or empty album path gives an empty list.